The adapter classes behind TrackDao and the track-point DAO have misleading names. The one TrackDao holds under "insert" actually extends EntityDeletionOrUpdateAdapter and performs updates, so readers misjudge what bulk writes do. Rename them so each name says what the adapter really does.

Today TrackDao keeps a field called insertAdapter of type InsertAdapter, but that class extends EntityDeletionOrUpdateAdapter. Its binding re-binds the key last, which is the shape of an UPDATE ... WHERE statement, not an insert. InsertPointsTask calls handleMultiple on it inside a transaction, so the name suggests rows get inserted when they are really updated. TrackPointDaoImpl has the same problem with TrackPointInsertAdapter, and the delete adapter for track events is called TrackIdInsertAdapter. I could leave the types alone and only rename the fields, but then the type names would still be wrong. So I rename both: the class becomes CodeUpdateAdapter and the field becomes updateAdapter, with the same treatment for TrackPointUpdateAdapter and TrackEventDeleteAdapter.

Behaviour stays the same. The constructor still takes the RoomDatabase, and no SQL or binding changes. Every reference has to follow the rename: InsertPointsTask, TrackPointDaoImpl and AdapterBindingTest, and probably other users, which I still need to search for. The tests should keep checking that each renamed adapter is an EntityDeletionOrUpdateAdapter and binds the same arguments in the same order, with the key last for updates and a single id for the delete.